The attachment result handler in the incident form still depends on a project-local binding wrapper and an unclear string helper (`wh.j_2.x0`). The surrounding code is moving to the standard AndroidX data-binding and Kotlin library types, so the handler needs to follow. Without that, it no longer fits the fragment's binding and is hard to read. It should build against the standard APIs and behave exactly as it does now. Every result code should show the same message on the form's root view, and an attachment's extension should still be taken from the last dot in its file name.

Today the handler turns attachment-picker and location-settings results into actions on `IncidentFormFragment`. For a picked file that exists and is non-empty, it builds a `MediaEntity`, stores it through `IncidentFormViewModel.storeMedia` and calls `addAttachment`. Every failure path does the same four things: it reads `this.fragment.binding` as an `app.databinding.BindingInflater`, null-checks it, takes its `root` field and passes a string resource or the intent's error text to `com.bumptech.glide.c_2.E0`. Those failure paths are result codes 0 and 64, any other non-OK code, a missing or empty file, the two exception branches, and a cancelled location request.

The problem is the types. The related callbacks are already moving to the real library classes: `GoogleMap`, `kotlin.Pair`, `kotlin.Lazy` and `AlertDialog`. The fragment's binding is probably moving the same way, to an AndroidX `ViewDataBinding` or a generated subclass of it. That class exposes its root view through `getRoot()`, not through a public `root` field. The extension lookup is also a problem. `wh.j_2.x0(fileName, ".", 6)` is an unclear call, and I read it as a last-index-of search for the dot with default arguments. I can't fully confirm that from here, so I'll check what the helper does before I rely on that reading.

I'll declare the local as `ViewDataBinding`, not as the fragment's specific generated binding class. The handler only ever needs the root view, so the base type is enough and doesn't tie the handler to one layout. For the extension I'll call `StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false)`. That spells out a case-sensitive search backwards from the end, which is what the old call appears to do. I'll keep the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` guards and the `"getRoot(...)"` label. The messages and their texts stay the same, including the `"Unknown Error!"` fallback for code 64 and the resource chosen for each branch. I could fold the nine repeated show-message blocks into one helper, but that would go beyond a type swap and make the change harder to review, so I'll leave the shape as it is.

One edge case needs a look. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That exception is not an `IllegalArgumentException`, so if it reaches the catch it would get the generic failure message, not the name-length one. I'll confirm the old helper returned -1 in the same case, so that this path doesn't change without anyone noticing. A dot only in a directory part of the path still gives everything after that dot, as before.

Other code has to agree with this. `IncidentFormFragment.binding` must be typed as `ViewDataBinding` or a subclass, or this assignment won't compile. The `BindingInflater` import goes, and I'll check whether anything else still uses that class. `E0` still takes a `View` and a `String`, so it needs no change.

Tests should cover each branch:
- Result codes 0, 64 with and without `extra.error`, and an unknown code each show the expected text on the root view.
- An existing, non-empty file with a name like `photo.jpg` produces a `MediaEntity` whose extension part is `.jpg`.
- A name with several dots keeps only the last segment.
- A cancelled location request shows the location-services message.
- A successful location request calls `continueSubmission`.